When a project has several alternatives, asking to edit a structure from an alternative other than the first should open the structure form editor on that alternative's own inventory and file. It should not open on some other alternative's inventory. Users otherwise edit the wrong data.

Until now the test project had a single alternative, Base, with one inventory. So `displayEditor` was only ever checked on elements whose inventory was the obvious one. I suspect the server picks the inventory without looking at which alternative the element came from. I still need to read that path to be sure. The fix belongs in how the editor finds the inventory: follow the element's own alternative to its structure inventory, rather than some project-wide default. The fixture needs a second alternative, Alt2, whose `.falt` names `inv2.props`, with an Inv2 manager holding one structure, T1. The output report expectations also have to list Alt2 with its own run folder.

The test takes the first graphic element of Alt2 and names it T1. It opens it and asserts that the structure form editor shows Inventory Inv2, the file under `w/fia/inv2.props`, View 0, the single structure editor, and Structure T1. This proves the editor follows the element's alternative. The existing Base check for S2 still has to pass alongside it.